The shared Robolectric test base cannot yet carry the new tests for customer detail, terms and the customer list. Some flows start an activity from posted work, so the next-activity check finds nothing. Others answer one alert with another alert, and there is no helper to press a dialog button and wait for the alert that follows.

Today `next` reads `shadowOf(from).getNextStartedActivity()` at once. If the app starts the activity from a handler post or a callback on the main looper, the intent is still pending, `intent` comes back null, and `intent.getComponent()` throws a NullPointerException before the assertion runs. The fix is to idle the main looper first with `shadowOf(Looper.getMainLooper()).idle()`. That runs queued main-thread work and leaves the existing flows, where the start is immediate, unchanged. The terms test that clicks `button29` and then expects `member_Join` is probably one of the cases that needs this.

`alertAfterClick` hardwires "find view by id and click" into the waiting logic. That logic records the latest dialog, acts, and waits for a different `AlertDialog`. I want the same wait when pressing a button on an existing alert, so I am pulling it out into `alertAfter(Runnable)`. `alertAfterClick` keeps its signature and delegates to it, and `alertAfterButton(alert, which)` clicks `alert.getButton(which)`. Comparing identity with `before` still covers the case where the follow-up alert replaces the current one. A test should chain one alert into a second and check `words` on each.